In the fragment's channel create/update code, the multipart part built from the selected cover image is held in a variable called `mImageFile`. It sits next to `imageBody`, so a reader can easily mix up which part is the channel image and which is the cover. The cover part should have a name that says it is the cover. Behaviour must not change.

Right now the method declares two nullable parts, `mImageFile` and `imageBody`. Inside the try block, when `coverToupload` is set, `mImageFile` is filled from `getRealPathFromURIPath` with form name "cover". It is then passed as the last argument to `createChannel` or `updateChannel`, depending on `isEditMode`. The name reads like the main image and sounds like a field because of the `m` prefix, yet it is a local holding the cover. That invites someone to swap it with `imageBody` in those argument lists. I'll rename it to `coverBody`, which fits `imageBody`, and keep the rest as is.

It is only a rename, so I need to change every use: the declaration, the assignment in the cover branch, and both API calls. The argument order stays the same: `imageBody` then the cover part. Null handling stays the same too. If resolving the path throws, the stack trace is printed and the part is still passed as null. I'll search the class to make sure `mImageFile` is not also a real field somewhere that this local has been hiding. No new test is really needed. At most, a check that the cover part still goes out as "cover" in the last slot for both create and update.